When no country code is available, every phone number gets a spurious leading "0" during normalization. Also, an empty stored phone counts as a match for any non-empty input. Numbers should come out as plain digits with no country code, and empty phones should never match.

In the normalization path, the code strips non-digits and then, if the result starts with getCountryCode(), swaps the prefix for "0". With an empty country code, startsWith("") is always true. So every number gets "0" prepended, and substring(0) leaves the rest unchanged. The existing comment even says so. The fix is to apply the prefix swap only when the country code is non-empty. In that case the output is just the digits. I'd rather guard at the call site than change getCountryCode(), since other callers probably depend on its return value.

The matching method has the same kind of problem. input.contains(phone) is true when phone is empty, and phone stays empty if both the raw and the cleaned values are empty. I'll require phone to be non-empty as well. Tests should cover: an empty country code leaves the digits unchanged, a real country code still becomes a "0" prefix, and an empty phone against a non-empty input returns false.